The buy-credits screen's view model hands out its booster pack and product bundle lists typed as the generic list item interface from the shared `model` package. This couples the credits feature to that shared interface and makes the lists' contents less clear to callers and adapters. The lists should instead use the credits screen's own list item type from the app model package, so the screen can rely on a type that fits its rows. Behaviour should not change.

Right now `getBoosterPackItems` builds a `mutableListOf<IListItem>()` and, when the SDK is enabled or rewarded ads exist and `AdManager.createReward(Currency2.CREDITS)` is not null, adds the reward's `toTransaction(...)` result with an explicit `as IListItem` cast. `partitionProducts` returns a pair of `List<IListItem>` while building `ProductItem` lists inside. I want both to speak in `CreditsListItem` from `app.model`. The import of `model.IListItem` goes away and `app.model.CreditsListItem` takes its place. This is a type swap, not a logic change. The ads condition, the sort by amount and the small/big split stay as they are.

The cast on the booster item is the risky spot. Casting `toTransaction`'s result to `CreditsListItem` only works if that transaction type implements it. Otherwise this fails at runtime with a ClassCastException rather than at compile time, so I need to check that type. The same goes for `ProductItem`, which has to be a `CreditsListItem` for the returned pair to compile. The fragment or adapter that consumes these lists probably needs its parameter types updated too. A test should confirm that with a reward available the booster list has exactly one item and the cast succeeds. It should also confirm that `partitionProducts` still splits amounts like 500, 10000 and 25000 into [500] and [25000, 10000].